When a user opens a series and then opens another item whose details fail to load, the previous show's season list and episodes stay on screen under the error message. Opening an item should not leave another title's seasons showing, whether or not its details load.

In MainViewModel.open, the code sets the selected item, empties liveSources, and then calls repo.details inside runCatching. Seasons are left as they were. If the details call fails, whatever seasons the last successful load set are still there, so the episodes of the previous show ("1. Return" in the test) appear next to the "Details are temporarily unavailable" message. The comment already says this reset is meant to clear the old item's live sources first. Seasons were simply never part of it. The fix is to empty seasons at the same point as liveSources, before the request. I prefer that to clearing only in the failure branch because it also stops the old seasons from flashing while a slow request is still running.

I'll extend the existing episode-navigation test. After it picks Season 2, it opens an item whose pageUrl points at a missing page and waits for the unavailable message. Then it checks that no "1. Return" node is left and that viewModel.seasons.value equals an empty list of Season.